Ticket pages in the day-of-event tickets carousel are sometimes the wrong width. This happens when a page is created before the carousel has been measured, or after the carousel changes size. Each page should always fill the carousel's inner width, so exactly one ticket shows at a time.

Right now `buildView` fixes each `TicketsCarouselItemView` to a pixel width when the view is built. That width is `parent.width - parent.paddingStart - parent.paddingEnd`. The number is read once and never updated. If the RecyclerView has not been laid out yet, `parent.width` is 0, so the width comes out zero or negative. A negative result can even equal one of the special `LayoutParams` constants by accident. If the carousel later resizes, for example on rotation or when its parent layout re-measures it, pages that already exist keep the old width. The fragment's root now being a `ConstraintLayout` probably makes the timing of that first measure less predictable.

I will use `MATCH_PARENT` for the width and keep `WRAP_CONTENT` for the height. The layout manager then sizes each page against the carousel's current space at every layout pass, and the existing comment about one ticket per page stays true. I will keep the padding in mind and check that the page really fills the space inside it. A test should confirm that a page built before the first layout, and one built after a width change, both end up as wide as the carousel's inner width.